The click-listener registration on ToDayActivityAdapter, and on HomeAdapter too, accepts any object and only fails when it is cast, with a ClassCastException at registration. Passing something that doesn't implement the adapter's OnItemClickListener should be rejected when the code compiles, not discovered at runtime.

Right now onItemClickListener takes a parameter of type Any and casts it with `as OnItemClickListener`. A caller can hand in anything and the compiler accepts it. A wrong object only shows up as a ClassCastException when the listener is registered. The cast buys nothing, so I'll type the parameter as OnItemClickListener and assign it straight to mListener. Making it nullable or using a safe cast would just hide the mistake. Callers that already pass a proper implementation still compile, but any call site that passes something else probably breaks. Those call sites still need a look.

HomeAdapter has the same Any-plus-cast pattern, so it gets the same fix. While I'm in onCreateViewHolder, I'll drop the redundant outer-class qualifier on the nested TodayViewHolder, and likewise on OldMainAdapter's MyViewHolder. The list field in SingamAdapter, MyOldAdapter and MyFirAdapter gets renamed from morningList to lotteryList, which only changes the name. There is no runtime behavior to test beyond registering a valid listener and checking that onItemClick fires.